The system-setting page shows two text lines, one for the accessibility service and one for the overlay permission, but nothing fills them in. The page binding looks up the views and holds the page and view model, yet it never writes anything to either line. Users therefore cannot see whether the keyboard's accessibility service is on, or whether drawing over other apps is allowed. Each line should read "on" or "off" in words. The text should follow the view model's current state and change when that state changes, for example after the user comes back from system settings.

Today the binding for fragment_system_setting is constructed with zero observable fields. `setPage` and `setViewModel` only store their argument, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So `accessibilityTv` and `overlayTv` keep whatever the layout gives them. Setting the view model never triggers a rebind, and nothing watches the view model's state. The fix has to work at both levels: setting a variable must schedule a rebind, and the two flags must be observed.

The view model exposes the state as `LiveData<Boolean>` through `getAccessibilityEnabled` and `getOverlayAllowed`. I would rather let the binding own these two observations than have the fragment wire observers and set text by hand, which is what "held for the page's own code" currently implies. So I raise the local field count to 2. In `executeBindings` I register the accessibility LiveData at id 0 and the overlay LiveData at id 1 with `updateLiveDataRegistration`, then pick a string resource for each line. `onFieldChange` marks the binding dirty and returns true, so a change in either LiveData leads to a rebind. Both setters mark dirty and call `requestRebind`. Re-registering on every rebind also drops the old observers if a different view model is set.

For edge cases: a null view model means both LiveData references are null, registration is cleared, and both lines show the off string. A LiveData with no value yet, or false, also shows off, because the check is `Boolean.TRUE.equals`. `setPage` marks dirty too, although the page is not read here. That is harmless.

Other things still need a look. The four strings `setting_accessibility_on`, `setting_accessibility_off`, `setting_overlay_on` and `setting_overlay_off` must exist in the resources. The view model getters must return LiveData. The fragment probably needs to set a lifecycle owner on the binding, or the LiveData updates won't be observed. A test should check that each line shows off with a null view model and with a null or false value. It should also check that posting true to either LiveData, with a lifecycle owner set, switches only that line to its on text.